The list screen base class has a confusingly named list accessor, getListView2, and its item-child-click hook labels its parameters misleadingly: the first is called the child view and the fourth the parent, with a plain item id. Subclasses and tests should get clear, accurate names.

Right now BaseListActivity exposes its list as getListView2, and it is unclear why the name has the suffix. The onItemChildClick hook, both the override on the anonymous OnItemChildClickListener and the empty hook subclasses override, names its arguments childView, item, position, parent, itemId. The arguments pass straight through by position, so behaviour is fine. But the names don't match the listener's meaning: the first view is the parent row, the fourth is the clicked child, and the last long is the child view's id. Anyone overriding the hook is probably misreading which view is which.

I'll rename the accessor to getListView and rename the parameters to parent, item, position, childView, childViewId. I won't reorder them, because reordering would silently break overrides. Callers of getListView2 have to move over, including IndexActivity's two addHeaderView calls and the ShelveActivityTest and SecondMarketActivityTest helpers. Other subclasses still need a search. I also need to check that the new name doesn't clash with an inherited getListView. The existing tests that reach the list through it, such as tapping rows and reading header-offset rows, should keep passing unchanged apart from the call.